Every screen that opens the new-password screen builds its intent through the fragment class itself, and call sites disagree on the helper and mode type they use. Callers need one consistent way to build that intent, without depending on the fragment.

In PasswordErrorController, the REQUEST_PASSWORD_BLOCKED branch handles RESULT_OK by calling NewPasswordFragment.createIntent with NewPasswordMode.RESET_PASSWORD and starting it with REQUEST_NEW_PASSWORD. Other callers are inconsistent. EnterPickupCodeFragment uses NewPasswordFragment.buildIntent with an ActivityContract constant. CityBikeFragment passes a NewPasswordFlow value. So the same screen is reached through different helpers and different mode types. I want intent creation to live in its own factory that takes a NewPasswordMode. Then no caller needs the fragment class just to open its screen, and every call site goes through one signature.

Here I only swap the call to the factory, keeping the same context, mode and request code. I also replace the NewPasswordFragment import with the factory's import. The other callers move in the same way. A test should check that the blocked-password path, on RESULT_OK, still produces an intent for the reset-password mode and launches it with REQUEST_NEW_PASSWORD.